Callers across the codebase check connectivity through the single-letter `NetworkUtils.c(context)`, and get the network type through `NetworkUtils.e(context)`. Readers cannot tell what these do without opening the utility. The call sites should read clearly as a network-availability check, with behavior unchanged.

In `UpdateDownloader`, two retry paths catch an `IOException`, one from `getResponseCode()` and one from `getInputStream()`. Each records it in `lastError` and then calls `NetworkUtils.c(context)`. If that returns false, the loop breaks instead of retrying. The logic is sound, but the name `c` hides its meaning. The same opaque call shows up in many other places: the detail and share handlers, the video and live-player code, the poster and cover tasks, `DownloadUtils`. Some comments even have to name `c` and explain what a false result means.

I am giving `c` the name `isNetworkAvailable` and `e` the name `getNetworkType` in `NetworkUtils`. Every caller, and every comment that mentions the old name, is updated together so the build stays consistent. Wrapping the old method in a new one would leave two names for the same check, so I rename it outright. The other single-letter helpers, such as `FileUtils.c`, probably deserve the same treatment later. They are out of scope here.

Nothing about behavior should change: the break-on-offline condition here stays exactly as it is. The checks are a successful compile and the existing download retry tests, which should pass unchanged.